The music player service extracts a YouTube video ID from each song URL in several places: the initial load, tapping a song in the list, the two shuffle handlers, previous, next, and the routine that checks already-played videos. In each place the index of the '=' character is stored in a local called `playPosition`. The name reads like a playback or list position, and this code already juggles `songPosition`, `song_pos` and `next_song_position`, so it misleads readers. Rename these locals to say what they hold, with no change in behaviour.

In each of these spots the code does the same thing. It calls `indexOf("=")` on a song URL, keeps the result in a local int named `playPosition`, and then takes `substring(playPosition + 1, length())` to get the video ID. That ID goes to `playVideo`, is held as `yt_id` or `video_id`, or is compared against `playedVideos`. The value is a character offset in a string. It has nothing to do with where we are in a track or in the list.

The trouble is only the name, but it matters in this class. Right next to these lines the code sets `songPosition = 0`, computes `song_pos = songPosition - 1`, and uses `next_song_position = songPosition + 1` as a list index. A local called `playPosition` sitting among these invites someone to mix it up with a track index or a seek offset, for example by passing it to `videoList.get` or treating it as a time. In the initial-load path there are two of them: one in the enclosing method and one inside the anonymous `onItemClickListener.onItemClick`. Both share the confusing name.

I'll call it `equalsIndex`, because it says exactly what the value is: the index of the '=' character. I considered pulling the extraction into one helper, since the same indexOf and substring pattern repeats in every handler. That would change structure and call paths across many listeners, and the request here is narrower: make the existing code readable without touching behaviour. A helper can come later on its own. For the same reason I'm keeping the separate `indexOf` calls and the explicit `length()` end argument exactly as they are.

Behaviour must stay identical, so I'm renaming consistently within each scope and changing nothing else. With no '=' in the URL, `indexOf` returns -1, the start becomes 0, and the whole URL is used, as the existing comment says. When there are several '=' characters, everything after the first one is taken. That stays as it is, because this work doesn't touch parsing. The shuffle handlers still read `videoList.get(0)`, which throws on an empty list, as the first one's comment notes. The inner `onItemClick` local still sits in the anonymous class method's own scope, as before. The one new-name risk is a clash with a field or another local called `equalsIndex` in the same scopes, so I'll check for that before settling on the name.

Apart from these seven declarations and their substring uses, nothing else should need editing. The nearby comments already talk about "the first '='" rather than a position, so they fit the new name. I still need to search the file for any leftover `playPosition` to make sure none is missed. I'll also check that no other file refers to this local, though as a method-local it can't be seen from outside.

For tests, the useful thing to pin down is the unchanged extraction result. A URL like "watch?v=abc123" should give "abc123", and a URL with no '=' should come back whole. Each path should feed that value to `playVideo`, `yt_id` or the `playedVideos` check exactly as before. If the project has no unit coverage around this service, a quick manual check is enough: tapping a song, shuffling, and using previous and next should each play the expected video.